The secret display screens take a generic secret and cast it to their own type (pin, link, note, diary, login, contact) at every use. Each screen should get its own data type directly, so that a mismatch is visible to the compiler and readers instead of being hidden behind scattered casts.

Right now Display_pin overrides bindSecretData(SecretData) and casts to PinData three times, once each for getPin, getPuk and getInfo. A comment warns that any other secret type throws ClassCastException. Display_up casts the inherited secretData field to LoginData in its copy and toggle helpers too, so the base class probably stores the data as a plain SecretData. I want to parameterise SecretViewActivity on the data type. Each display then extends SecretViewActivity<PinData>, <LinkData> and so on, and overrides bindSecretData with its concrete type. The per-subclass casts go away, and so does the now unused SecretData import.

A wrong type still fails at runtime. The cast probably just moves into the base class where the data is loaded, so I keep the ClassCastException note and reword it to say the data must be a PinData. The base class itself still needs a look: its type parameter, the field type, the abstract signature and the place where the cast ends up. The empty-field display behaviour in Display_pin is not touched. A test should confirm that each display still binds its fields, and that loading the wrong secret type still fails.